The weight screen no longer builds against the rest of the project. The shared fragment base class, the weight view model's event for "data has been refreshed", and the IDs in the weight layout (the top bar and the bottom tab strip) now go by clearer names. The activity still uses the old, unclear ones. The screen should compile again and behave exactly as before: four tabs for day, week, month and year, the visible tab refreshing when new data arrives, and the top bar hiding while a chart is full screen.

Today the activity keeps its four pages in `mFragments`, typed as an `ArrayList<H>`, where `H` is a name I can't make sense of from the name alone. The comment fixes the order as day, week, month, year. In `initViewObservable` it listens to `uiEvents.dataRefreshEvent` on `WeightAViewModel`. When that fires and `mFragments` is not null, it works out which page is showing and refreshes it. Each of the four fragments gets a `setChartFullOrSmallListener`. On toggle it sets `loadingState` and sets `binding.header.headerBar` to GONE when full and VISIBLE otherwise. `initTab` builds the navigation from `binding.navigationView.custom()` and adds four items using the day/week/month/year strings.

The problem is that every name the activity relies on has moved out from under it. The base fragment type is now `BaseFragment`. The layout's top bar is an include named `toolbar` whose root is `toolbarLayout`, and the tab strip is `pageNavigationView`. The view model's refresh event is now `setValueEvent`. The sibling screens make the same moves. The respiration rate screen and the HRV screen switch to `BaseFragment` and to `toolbar.toolbarLayout` or new event names. The sleep duration screen switches to its own `toolbarSleepDuration.toolbarLayout`. So this is one consistent rename, and the weight screen just has to follow it.

I'm doing a straight rename at each use rather than keeping local aliases, or wrapping the bar lookup in a helper. Either alternative would keep the unclear old names alive in a second place. The behaviour doesn't change at all: the same list order, the same GONE/VISIBLE choice on `isFull`, and the same `loadingState.set(isFull)`. The four listener bodies are identical, so folding them into one shared lambda is tempting. I'll leave that for now so this step stays a pure rename and is easy to review against the other screens.

The part I trust least is the event name. `setValueEvent` sounds generic, so I still need to check in `WeightAViewModel` that it is the event fired after weight data loads. Otherwise the refresh observer would hook onto the wrong signal and the pages would stop updating without any error. The lambda parameter stays `forceEnglish`, which says nothing about what the event carries. I'll keep it as it is unless the view model's payload turns out to need it.

For the toolbar, hiding `toolbarLayout` should hide the whole bar only if it is the include's root view. I'll confirm that in the layout so full-screen charts don't leave an empty strip at the top. The tab order and the fragment tags "0" to "3" don't change, so the index-based casts in the refresh observer still line up.

Beyond this file, the weight layout and `WeightAViewModel` must already carry the new names, and the other detail screens follow the same pattern. A check should pin down four things: the screen compiles, four tabs appear in day-to-year order, a data refresh redraws the visible page, and toggling a chart to full screen and back hides and restores the top bar in all four tabs.